The hand-written binding base classes, starting with ServiceItemBaseBinding for the history list row, cannot be created from their layouts directly. Callers have nowhere to inflate a binding from a LayoutInflater, so each adapter ends up improvising. We want a uniform way to inflate these bindings from their layouts.

Right now ServiceItemBaseBinding extends ViewDataBinding directly. It only declares a DEFAULT_VALUE constant, its view fields (amount, serviceName, status, statusImg and others) and a constructor that takes the root view and the component. It does not override setVariable and has no static entry point to build it from a layout. Every binding base in the package has the same gap. I'll give them all a shared parent, ViewDataBindingBridge, that owns the inflation plumbing through inflateInternal. Each class then only states which layout it belongs to. For this class that is R.layout.history_adapter, inflated with DataBindingUtil.getDefaultComponent(). Putting the inflation logic in one place beats copying it into each class.

None of these layouts declares variables, so setVariable returns false for every id. The bridge class has to exist and be checked, and the R import has to resolve. A test should inflate the row, with and without attaching to the parent, and confirm that the binding is non-null. It should also check that setVariable rejects any id.